In the settings screen, tapping the red-packet fee row while offline opens the amount dialog, even though the change cannot be saved. Likewise, when a request in the do-not-disturb/fee flow fails, the fee display is left stale. The user should get a network-error message, and the fee row should reflect the real server state.

At present, tapping `layout_fee` calls `setDontDisturbEnabled(true)` no matter what. With no connection, the user can pick an amount and the request then just fails. I want to guard that click with `CommonUtil.isNetworkConnected()` and show `R.string.net_work_err` when offline. I'm putting the check at the click site and not inside `setDontDisturbEnabled`, because that function is probably also reached from the switch toggle, and I haven't checked how that path handles being offline.

The callback around line 123 updates only on success: it hides `feeLayout` and zeroes `RedPacketManager.redPacketFee`. On error it falls back to the default behaviour, so the UI can drift from the server. I'll override `onErrorResponse`, keep the `super` call so the default error handling still runs, and then call `loadPreventFee()` to reload the real value. One thing to avoid is a retry loop if `loadPreventFee` itself fails. A test should check that the offline click shows the toast without opening the dialog, and that an error response triggers a fee reload.